The helper that turns a configured enchantment name such as "fortune" or "efficiency" into a Bukkit Enchantment is called getOldEnchantName. That name is misleading, because it returns an Enchantment object and not a name. It should be named for what it returns, and every caller should be updated to match.

In ActionHandler, the add-enchant action splits its argument into a name and a numeric level. It then calls EnchantUtils.getOldEnchantName(enchant) four times. The calls check whether the item meta already has the enchantment, read its current level, and call addUnsafeEnchantment with either the summed level or the new level. PickaxeBuilder uses the same helper when it applies configured enchantments. The helper maps friendly lowercase names to constants such as LOOT_BONUS_BLOCKS, so "OldEnchantName" describes the input it translates and not what it returns.

I'm renaming the method to getEnchantment, and each call site gets the new name with no change in logic. The name mapping stays as it is, and names with spaces such as "fire aspect" still won't match. Because the old name goes away entirely, every remaining caller in the project has to change in the same step, or the build breaks. I still need to search for any other callers. A test should confirm that "fortune:2" on an item that already has Fortune still raises the level by 2, and that the pickaxe still receives its enchantments.